On the payment details list of the bundle screen, tapping the invoice or receipt action shows the loading overlay, and it never goes away. This happens even when the row has no link and only an error toast appears, and even for click types that start no download. The screen then looks stuck behind the loader. The loader should appear only while a real download is being handed off. It should be gone again right after that, and a missing link should show just the error toast.

Right now onRecyclerItemClick calls showUtecLoader on the binding's loaderView before it even looks at clickType. Nothing in this listener ever dismisses it. So every click leaves the loader up: a 219 or 301 with a valid link, a 219 or 301 with an empty or null link where showDismissibleErrorToast fires, and any other click type where nothing happens at all. PathUtil.downloadNamedFile probably only queues the download and returns, so nothing later takes the loader away. I'd still confirm that it doesn't dismiss the loader itself or call back into the activity.

I'll move the show call inside each branch where TextUtils.isEmpty is false, before the "Downloading" status toast. Then I'll call dismissUtecLoader right after downloadNamedFile returns and before the early return. I could instead keep a single show at the top and dismiss on every path, but that flashes the loader on clicks that do nothing and needs a dismiss in several places. Limiting it to the download paths keeps show and dismiss paired in one spot. The Javadoc should say the loader covers only the queued download. The Downloading toast still signals progress, since the real transfer goes on after the loader is gone.

A test should check three things. A 219 or 301 click with a non-empty link shows and then dismisses the loader and calls downloadNamedFile with the link as both source and file name, in "Download". An empty or null link shows only the error toast and never the loader. Any other clickType touches neither.